The Discovery Statistics dialog can show out-of-date information. Its list of lookup services found by locator is tied to whatever discovery manager the console had when the dialog was built. If the console later replaces its discovery manager, pressing Refresh keeps asking the old one. The dialog should always report what the console's current discovery finds. When the dialog is opened from a frame that is not the main console, or no discovery is available, it should still show an empty by-locator section and not fail.

Right now `ReggieStatPanel` stores a `DiscoveryManagement` in a final field. `getDialog` fills that field once, from `((MainUI) frame).getDiscoveryManager()`, when the frame is a `MainUI`, and uses null otherwise. `refresh()` then loops over `_discovery.getRegistrars()` on the admin thread pool and skips any registrar the `RecordingDiscoveryListener` already recorded. The manager is captured only once, when the dialog is built. If the console can swap in a new discovery manager later, which probably happens when discovery is restarted (for example around login and logout in security mode), every refresh after that reads a stale or terminated instance.

The fix is to hold the `MainUI` itself and ask it for the discovery manager on each `refresh()`. I read `_mainUI.getDiscoveryManager()` before handing work to `AdminUIThreadPool`, keep it in a final local, and let the background task use that snapshot. The pooled task then sees one consistent manager for the whole loop, and the read happens on the calling thread. I could have added a setter that MainUI calls whenever it replaces its manager. That would mean MainUI has to track open dialogs, so reading the manager at refresh time is simpler. `_mainUI` may be null when the parent frame is not a `MainUI`, and `getDiscoveryManager()` may return null. Both cases have to fall back to an empty registrar array, the same way the old null check did. The constructor signature changes, so any other callers of `ReggieStatPanel` still need a look.

A test should open the dialog from a console and replace or modify the console's discovery, for example by adding a locator. After that, Refresh should list the registrars that the current manager finds. A panel built with a null `MainUI` should refresh without error and show no by-locator rows.